When no area name is known yet, the village selection screen shows the literal word "null" in its address label, both on resume and after an address event. The label should stay blank until a real area name is available, because "null" looks broken to users.

SelectVillageActivity fills tvAddress with String.format("%s", MyApp.areaName) on every resume and again in onMessageEvent when MyApp.aMapLocation is not null. When areaName is null, "%s" turns it into the string "null", and that is what the user sees. I will default to an empty string with the elvis operator at both call sites. That keeps the existing String.format calls and the refresh-on-resume behaviour intact, and it is the smallest fix. Refusing to set the text at all would leave stale text from an earlier area, so writing an empty string is better.

In AccountTest, right after picking 四川省 成都市 锦江区, I will assert that tvAddress is "". In the test environment areaName is probably unset at that point, which makes it the exact case. I am also tightening the settings test so that, with the customer popup showing, rb3 is checked. Whether SettingActivity already guarantees this still needs a look.